In the Mine tab's first cell (the orders entry), a "笔待付" pending-payment label appears even when the server sends no pending-order count. It then reads "null笔待付". The label should only show when a real, non-zero count exists.

In `MainMineFragment`, when building the label for position 0, the code only checks `badges?.waitOrderNum != "0"`. If `badges` is null, or `waitOrderNum` is null, that comparison is true. So the label gets built from `(badges?.waitOrderNum ?: null) + "笔待付"`. Kotlin string concatenation on a null turns it into the literal "null", so the user sees "null笔待付" in the corner badge. The existing comment already says the label is skipped for "0", but missing data was never handled.

The smallest fix is to also require `waitOrderNum` to be non-null before attaching the label, and to update the comment to match. I'm leaving the odd `?: null` alone; it's harmless once the guard holds. I'm not handling empty strings or non-numeric values here, since the server contract probably sends digits. A test should cover three cases: null `badges`, null `waitOrderNum`, and "0". In all three, no label should be attached. A value like "2" should still produce "2笔待付".